The timed widget handlers declare that `createRefreshTask` returns a `FrameSource`. That type name no longer fits what the refresh task is for. The handlers, this small count handler included, should return the broader updater type that the shared handler base now expects. Each handler's frame-selection behaviour must stay exactly as it is.

`SmallCountHandler` extends `AbstractAppWidgetTimedHandler`, and its `createRefreshTask(widgetId)` is declared to return `FrameSource`. The body reads the config and picks one of two six-frame sets by padding: padding 0 selects Z2..e3, and any other padding selects T2..Y2. The refresh contract is probably being renamed or generalized to `WidgetUpdater` in `appwidget.frames`. The override therefore has to change its return type to `WidgetUpdater` and swap the import. `ResourceFrameSource` is still imported, so the frame source the body builds probably satisfies the new type. I keep the body as it is and change only the declaration.

Every other handler overriding `createRefreshTask` needs the same edit, for example `AppWidgetSmallPinchingHandler`. Otherwise the overrides won't compile against the base. I still need to check the abstract method in the base class and every caller that expected a `FrameSource`. A test should confirm that padding 0 and nonzero padding still produce the same six frames each.